The app reaches its event bus through several differently named entry points spread over unrelated packages. FollowFragment uses EventBusProvider and EventDispatcher. Other screens use flowbus, eventbus, events or bus holders, each with its own accessor and method names. Anyone wiring up a new listener has to work out which variant a file uses, and the screens may not all be talking to the same bus. Every consumer, including FollowFragment, should register its observers through the single event bus in the core eventbus package and get the same behaviour as it has today.

FollowFragment registers six observers: like/share, add comment, delete comment, not interested, media task over, and follow. Each call fetches the bus with EventBusProvider.get(), casts it nullably to EventDispatcher, and calls observeEvent with the fragment as lifecycle owner, the event class's name as the key, Dispatchers.Main.immediate, and the observer. If the provider returns null, nothing is registered. The trouble is not in this fragment's logic. The trouble is that it depends on w4.EventBusProvider and w4.EventDispatcher while other screens depend on their own holders. MainActivity uses flowbus, the widget uses eventbus, PermissionManagerActivity uses events, and CitySearchActivity uses bus. With one bus for the whole app in com.telrenia.android.localnews.core.eventbus, those scattered copies are the cause of the inconsistency.

The smallest fix is to swap the imports for the core EventBusHolder and EventBus and change the six casts to match. The call shape stays the same. The core EventBus apparently keeps an observeEvent method with the same owner, key, dispatcher and observer parameters, and the other consumers are being moved onto that name as well. I would rather keep this file a mechanical rename than redesign how it subscribes. One alternative is to drop the casts, as MediaDetailActivity does by calling EventBusHolder.get()?.observeEvent directly. That only works if get() already returns EventBus, which I still need to confirm. Keeping the nullable cast matches MainActivity and the other migrated files, and it preserves the null-skip behaviour.

There are some edge cases. If EventBusHolder.get() returns null, no observer is registered, which is the same as now. If it returns an object of a different type, the as cast throws instead of skipping. So the holder must really hold the core EventBus, or the fragment will crash in its setup code. The keys remain the class names, so the event types themselves must not change: LikeShareEvent, FollowEvent and the rest. Posters such as NoInterestedCoroutine are moving to the same holder and post under that key, so the producers and consumers should line up.

Other files must be moved in the same pass, because a half-finished migration would leave publishers and subscribers on different buses. A test should post each of the six events through the core bus and check that FollowFragment reacts: the view model methods run and triggerRefresh fires on FollowEvent. It should also confirm that nothing is delivered after the fragment's lifecycle ends.